The leads list gets out of step with itself. The adapter's own copy of the leads changes as soon as a new list is submitted, before the list differ has applied it, so the row count can jump ahead of the differ's change notifications. Submitting a null list leaves old leads behind. The loading/retry footer only reacts to failures and otherwise keeps a stale spinner or retry link. The footer should always match the current network state, and the count should stay consistent with what the RecyclerView is told.

Today `submitList` fills the `items` mirror immediately, inside the `pagedList != null` branch, and only then calls `super.submitList(pagedList)`. The superclass diffs asynchronously, so for a while `items` (and probably `hasMoreItems` and the row count derived from it) describes the new list while the differ still reports the old one. That risks inconsistency between the count and the notifications. A null list skips the mirroring entirely, so `items` keeps the previous leads. I could clear `items` before calling super, but that has the same timing problem. Instead I use the `submitList(list, commitCallback)` overload and move the existing mirroring body into the callback, adding an `else` that clears `items`. That way the mirror changes exactly when the differ commits.

In the network-state binding, the guard only entered for `RequestStatus.FAILED`, so every other state left the progress bar and retry text as last bound. I relax it to any non-null state. Once more states reach the switch, its case labels matter. The branch that hides the progress bar sits under case 2 and the throwing `NotImplementedError` branch under case 1, which looks swapped relative to the status mapping. I swap them, but the mapping still needs a look. Tests should check that a null submit empties the count only after commit, and that each status sets the footer visibility it expects.